When a new user taps Done on the last intro slide, the app goes straight to the main music screen without asking for the runtime permissions it relies on: reading accounts, reading external storage and reading phone state. The app then reaches the main screen without those grants. What is wanted is that Done first asks for all three permissions together. The intro stays open and the first-run flag stays set until the user answers. Only then should the main screen open and the intro be marked as seen.

Right now the Done handler in Intro opens MusicActivity, clears the first-time flag in PrefManager and finishes the activity, all in one step. The existing launch test checks exactly that. It moves the ViewPager to the third slide, clicks done, and at once expects MusicActivity as the next started activity, getIsFirstTime to be false and the intro to be finishing. Nothing on that path asks for GET_ACCOUNTS, READ_EXTERNAL_STORAGE or READ_PHONE_STATE, even though other screens probably expect them.

My plan is to make Done only call requestPermissions for those three permissions in one batch. The navigation, the flag change and finish move into onRequestPermissionsResult. I prefer this to firing the request and leaving at once: if the intro finishes before the result comes back, the callback has nothing to land on. The first-run flag also has to stay true until the answer arrives, so a user who quits at the prompt sees the intro again next time. I still need to decide what happens on denial. The simplest choice is to carry on anyway, since the rest of the app probably has to cope with missing grants, but I should check how those screens behave. Devices below API 23 grant permissions at install, so the request should pass through. The manifest also needs a look to confirm all three permissions are declared.

The test should confirm the exact permission array and its order. After the click, it should check that the intro is not finishing and the first-time flag is still true. Then it grants the permissions through ShadowActivity, calls onRequestPermissionsResult with the request code from the recorded request and three PERMISSION_GRANTED values, and keeps the old final checks on MusicActivity, the cleared flag and finishing.